The server starts against a Kafka cluster but knows nothing about a Confluent schema registry. Even when one is available, none of the request handlers can see it, and no schema telemetry is gathered. When the environment provides a registry URL, startup should connect to that registry and make it available to the components, keyed by its id. Schema telemetry should then run every minute, and its snapshots should land in the same store the rest of the compute snapshots go to. Without a URL, startup should behave exactly as it does today.

Today `main$start.invoke` reads the environment and builds the admin client, snapshot state and store, and tenants. It passes these to `createComponents` as a map with `:admin`, `:cluster-id`, the snapshot state and store, `:tenancy` and `:ai-models-url`. It then builds the API handler, the channel, Jetty and the router. It returns the context with `:server` and the router attached. Nothing creates a schema registry client, so schema-aware handlers have nothing to look up and no schema snapshots are ever produced. The registry support lives in `kpow.kafka.admin.schema.confluent` and the telemetry job in `kpow.observe.schema`, but this entry point never wires them in.

The plan is to read `SCHEMA_REGISTRY_URL` from env. When it is present, I call `schema-registry` with a `{:url ...}` map and pass the result into the component map under `:schema-registries`, as `{id registry}` keyed by the registry's own `:id`. I key by id rather than passing a single registry because the name and shape suggest consumers expect several registries looked up by id. A single entry keeps that contract. When the URL is absent the value is nil, which should leave components as they are now. I still need to check that `createComponents` tolerates a nil `:schema-registries` key rather than expecting it to be missing.

For telemetry I call `schema-telemetry-job` with the registry id and an options map. The map holds the store's `:producer`, the `snapshot-store-topic` constant as `:topic`, `:engine-version` "2", the registry itself, and a `:trigger` function. I inject the scheduling through `:trigger` rather than having the job own a thread. That way this entry point owns the `ScheduledExecutorService` and can hand it back for shutdown. The trigger schedules the task with `scheduleWithFixedDelay` at an initial delay of 0 and then every 60 seconds. Fixed delay rather than fixed rate means a slow capture against the registry cannot make later runs start back to back on the single thread. The executor is only created when a registry exists, so a registry-less start spawns no thread.

The engine version is passed as the string "2". The observation code compares `:observation-version` with `"2".equals(String.valueOf(...))`, so a string or a number would both select the v2 subject listing. I still need to confirm how the job maps `:engine-version` onto the state's `:observation-version`. Reusing the store's producer and the snapshot topic means telemetry snapshots flow through the existing compute pipeline instead of a separate path.

There are some edge cases. If `RT.get(store, :producer)` returns nil, the job would probably fail on its first tick. That is worth checking against what `snapshotsStore` returns. The `telemetry` executor is assoc'd into the returned context under `:schema-telemetry`, possibly as nil. Whatever stops the system, probably alongside `:server` and the router, needs to shut that executor down when it is non-nil, or its thread keeps the JVM alive after stop. A failure inside `schema-registry` at startup would abort start entirely. That seems acceptable for a misconfigured URL, but it differs from skipping the feature silently.

Tests should pin down several things. Without `SCHEMA_REGISTRY_URL`, the context carries no registry and `:schema-telemetry` is nil. With it, `:schema-registries` maps the registry's id to the registry and the returned context holds a live executor. The trigger should schedule with a 0 initial delay and a 60-second fixed delay. The job should receive the store's producer and the snapshot-store topic. Finally, stopping the system should terminate the executor.